The Vietlish swipe decoding, in the task that ranks a swipe after the word typed before it, needs to check and correct that previous word. When a language model is available the word is fused; otherwise it falls back to a Vietnamese reading. The engine lacks the shared pieces this path relies on. There is no bounded typing history, no folded key for words with apostrophes or hyphens, no consistent way to treat two spellings as the same suggestion, and no single way to show a word in the user's tone style for its language. The goal is for the swipe path to build and rank these words consistently.

Today the engine's companion offers layout and tone helpers such as sameLayoutKey and expandToneVariants. The latter accepts its candidates only as a List. The decode task is moving off its old reranker and scorer types onto PrevBranch, TokenNormalizer and V4NeuralLm. It now needs a few small, pure operations in several places. Without them each caller would reimplement them slightly differently: trimming history, matching "don't" against "dont", collapsing "Don’t" and "don't" into one entry, and picking the right tone spelling. Suggestions would then disagree between the beam, dedup and display.

I'll put them in the companion as @JvmStatic functions, so they can be called from the decode code and tested without a Context. appendBounded appends a word and keeps the last max entries. foldKey drops straight and curly apostrophes and hyphens. dedupKey uses the existing NFC normalisation, then lower-cases with Locale.ROOT and straightens curly apostrophes. It does not touch hyphens, so it is looser than identity but, on hyphens, stricter than foldKey. EN becomes the English source and every other language is treated as Vietnamese. This needs the Dictionary import. I'll also add a ContextEdit data class that carries the context words, the secondary words with the previously typed word, and an optional corrected word. The edit can then travel as one value instead of three loose ones.

I'm widening expandToneVariants to take a Collection, so callers holding a set of known words can pass it directly. Existing List callers keep working.

Edge cases to pin down in tests: appendBounded with max 0 gives an empty list, and takeLast rejects a negative max. foldKey on "don't", "don’t" and a hyphenated word all give the plain letters. dedupKey makes "Don’t" equal to "don't" but keeps "e-mail" distinct from "email". selectWordVariant should differ between EN and VI for a toned word under a non-model tone style. expandToneVariants should return its input unchanged for an empty set or the MODEL style.